When a request made through BaseSubscribe fails at the transport level, for example a refused connection, the subscriber is only told that the request completed. No callback reports the failure. Subclasses need to be able to react to these exceptions, and the test should prove that such a failure actually reaches them.

Right now `BaseSubscribe.onException(throwable)` is declared `protected` but not `open`, and its only action is to call `onComplete()`. Subclasses therefore cannot override it. An IO failure such as a `ConnectException` passes through silently, and the only sign of it is the completion. The test's `Probe` confirms this today. Once the recorder is gone, `postSmsCode` is refused, yet `offline.calls` stays empty and only `completed` turns true.

I'll make `onException` `protected open` and keep the base body, so existing subclasses that don't override it behave exactly as before. I prefer this to adding a new hook, because this method is already where exceptions are routed. In the test, `Probe` overrides it, records `"exception ${throwable.javaClass.simpleName}"`, and calls super. Calling super matters because the base implementation is what fires `onComplete`. The offline case should then record exactly `"exception ConnectException"` and still be completed. That pins down both the routing and the fact that completion isn't lost.